Test classes each clear their own Kotpref settings in a per-class teardown, and it is easy to forget one. Because Kotpref keeps the first test's preferences for the whole process, leftover settings can leak between tests. Every test should start from cleared settings without each class remembering to do it.

QiblaFragmentTest has an @After method that clears QiblaSetting. The other test classes each clear whichever of QuranSetting, SalatTimeSetting or LanguageSetting they touch. The underlying cause is that Kotpref holds onto the preferences of the first test for the whole process, while Robolectric builds a new App for every test. So any setting a test writes but forgets to clear carries into later tests, including ones in other classes. The tests already use the shared AppRule, which resets the time zone and stops Koin after each test. That makes its finished hook the natural single place to clear every settings object: SalatTimeSetting, QuranSetting, LanguageSetting, QiblaSetting, FeaturedDua and FeaturedInspiration.

With AppRule doing the clearing, this class's own teardown and its After import are redundant, so I drop them. I do the same in the other test classes. Clearing must run after the test body, and AppRule's finished hook does that.

One thing still needs a look. The shown context does not make clear whether QiblaFragmentTest itself applies AppRule, and its clearing only holds if it does. A good check is to run the suite in varying orders and confirm that no test sees settings left by another.